Screens and dialogs read the logged-in member's gender (MEM_GEN) and member number (MEM_NO) through the numbered PrefUtil accessors rather than the ordinary string and int getters. All callers should use the standard getters, so member preferences are read one consistent way across the app.

ItemBuyActivity fills user_gen and user_no from PrefUtil.getString2 and PrefUtil.getInt2 in onCreate. Later, in the branch that decides whether to show the special item layout for male non-VIP members, it calls getString2 again for MEM_GEN. The same pattern appears in many activities and dialogs, including RegularEventDialog, ChatProfileDialog, FaqActivity and RealMeeting3to3Activity. I want one way of reading these keys, so I am switching every call site to PrefUtil.getString and PrefUtil.getInt. The calls pass the same context and keys as before. Only the accessor changes.

I still need to check that getString and getInt read the same store as the "2" variants and return the same defaults. If they don't, MEM_GEN could come back null or empty, and the equals("M") check would throw or take the wrong branch. The call in the VIP check must change too, so one screen doesn't mix the two accessors. A test should save MEM_GEN as "M" and a member number, then confirm that ItemBuyActivity shows the special layout for a male non-VIP member and reads the correct user_no.